When the passenger app runs as a standalone build, no AppMetrica analytics sessions are reported. The YandexMetrica library is already imported, but sessions are never recorded for that build. Standalone builds should start AppMetrica themselves with the key for the current environment, so usage shows up in analytics.

Right now the main activity's onCreate calls super.onCreate and then goes on to SessionPrefs and the rest of its setup. It never activates AppMetrica, so when the app runs standalone there is probably nothing that initializes it, and the onResume/onPause session events are lost. I plan to add a guarded call just after super.onCreate: if AppConfig.isStandAlone(), call MetricaInitializer.initAppMetrica(application, AppConfig.metricaKey). Non-standalone builds skip this, probably because some host already does the setup, and I don't want to initialize twice. The existing call sites and the initializer itself still need a look before I rely on that.

The keys are the risk. metricaKey used to hold text like "YOUR_METRICA_API_KEY", but the SDK checks that the key is a UUID and throws on anything else. So the keys move to UUID-shaped placeholders at the same time. A Robolectric start of the launcher activity should show that onCreate gets through without throwing.